The dog avatar stub looks wrong wherever the 56×56 blue variant is used. Every other animal shows its 56×56 image there, but the dog shows its smaller 48×48 image, which is probably scaled or blurry. The dog should behave like the other avatars so all placeholder avatars look consistent at that size.

In the AvatarStub enum, each constant takes four drawable resources: a 62×62, a 174×174, a blue 48×48 and a blue 56×56 variant. BEAR, BULL, ELEPHANT, FOX and GIRAFFE follow that pattern exactly. DOG passes R.drawable.dog_blue_48_x_48 in both of its last two slots. That looks like a copy-paste slip, so any screen that asks for the 56-size blue dog gets the 48 asset instead. The fix is to pass R.drawable.dog_blue_56_x_56 in the fourth slot, assuming that drawable exists in the resources. It probably does, given the naming of the other animals, but the build will confirm it.

I am not changing the constructor or adding a fallback. The data is simply wrong for one entry, and the other entries show the intended mapping.

A useful test would iterate over all AvatarStub values and assert that the 48 and 56 blue resources differ for each. That would catch this kind of duplication for any animal in the future.